The enum holding track error kinds is named `TrackError2`. That name says nothing and is easy to confuse with the `TrackError` class that carries it. I want it given a clear name that says it is the error's type. No behaviour should change: `SportManager` must still forward only location errors to the outer callback.

Right now `SportManager`'s `onTrackError` handler logs the error and reads `trackError.type` into a `TrackError2` local. Only when that equals `TrackError2.LOCATION_ERROR` does it fetch the map view's `OuterEventCallback`. It then calls `onTrackingTrace` with status -1, the reason, the stats, the track id, the current lat/lng and the error code. Other types are just logged. The confusion comes from the enum's name: "TrackError2" reads like a second version of `TrackError`, but it only names the kind of error.

I rename the enum to `TrackErrorType` in `redmap.track.core` and keep its single `LOCATION_ERROR` constant and its `getEntries` helper as they are. Here that means updating the import, the local variable's type and the comparison. The `type` field on `TrackError` and every other user of the enum probably need the same rename, so I still need to search for `TrackError2` across the project. A test should check that a location error still reaches `onTrackingTrace` with -1 and the error's code, and that nothing reaches it when the callback is null.